The sleep-lock test in TikiJobsTest takes "the latest wake lock" created anywhere in the process to be the activity's sleep lock. It can pass or fail depending on what other code or earlier tests did. It also never checks that the lock is actually held after DisableSleep. The test should check the activity's own lock directly.

Right now sleepLockIsHeldOnceAndReleasedOnStop calls DisableSleep twice, then gets the lock via ShadowPowerManager.getLatestWakeLock(). That gives whatever wake lock was created most recently. Other code, such as the location and service paths tested elsewhere, probably creates wake locks too, so "latest" is not guaranteed to be the one TikiActivity holds for sleep. The test also skips the positive check that the lock is held before EnableSleep. Because of that, a lock that was never acquired would still make assertFalse(lock.isHeld()) pass.

I'll read TikiActivity's static sleepWakeLock field through reflection. It is private with no getter, and adding an accessor only for tests would change production code. Reflection pins the exact object. Then I assert isHeld() right after the two DisableSleep calls, keep the IsSleepEnable check, and assert the lock is released after a single EnableSleep. That exercises the "held once" semantics. The method now declares throws Exception, and the unused ShadowPowerManager and List imports go.